On the class record screen, a lesson with three photos does not lay them out as one full line in the photo grid. On the class honour screens, both the class view and the period view, a row that is reused for a student with no medals can still show the previous student's medal name or medal list. Lists elsewhere in the app have the same kind of stale-row problem. Each row should show only its own data, however it was recycled.

The honour adapters probably fill the medal name and the medal RecyclerView only when the item's map has a "medals" entry. When a row view comes back through convertView for a student without medals, nothing clears what the last student left behind. The class record adapter builds its photo grid into imglines. For three photos it probably does not produce a single line of four cells, the three photos plus a filler, and it may also keep lines from an earlier bind. The same bind-only-when-present pattern appears in the shop, homework, message, my-class and train adapters, so I am going through those too.

My fix is to make every bind set every view it can touch. An absent "medals" entry should blank the medal text and give list1 an empty adapter, or none. The photo grid should be cleared and rebuilt each time, padding the last line with fillers up to the row width. I could stop recycling and always inflate a new view, which would hide the bug. I reject that because it costs scrolling performance and leaves the adapters just as fragile.

The tests should force reuse directly, not depend on scrolling luck. For the honour screens, the test takes the row at child 0, removes "medals" from item 1's map, and calls getView(1, row, lst). It then asserts that medalName is empty. In the gloryperiod view it asserts that list1 has no adapter or no items. For the photos, the test scrolls to the last adapter position, which holds the first lesson and its three photos. It asserts that imglines has exactly one child, and that this child has four.